In the message centre, the 家电送装 message list shows each order's status, but tapping a row does nothing. Whoever reads a message about an order then has to hunt for that order elsewhere. Tapping a message should open the detail screen that fits the order's current state, such as bidding, waiting to be grabbed, waiting for service, in service, awaiting payment, under warranty, completed, withdrawn or awaiting review, and that screen should load the order the message is about. This makes the messages a direct route to the order that needs attention.

Today `MessageListActivity` fills the `CustomListView` with a `MessageAdapter` over `messages` and sets a refresh listener. It sets no item click listener, so a tap has no effect. Each `MessageInfoResultType` carries a status and an order id. The activity already has a `getStatus` helper that turns a status code into what the row shows. That gives me what I need: match the message's status to a code from 0 to 9 and open the screen for that state, passing the order id as the `orderId` extra.

I will keep a table of the ten activity classes in code order: `PayActivity`, `JingOrderDetailActivity`, `QiangOrderDetailActivity`, `ToServiceActivity`, `InServiceActivity`, `ToPayActivity`, `WarrantyActivity`, `CompleteActivity`, `ExitOrderActivity`, `ToReceiveActivity`. For each index I compare `getStatus(String.valueOf(i))` with `msg.getStatus()`. I prefer this to a second switch statement because it reuses the same code-to-label mapping the rows use, so what the user sees and where the tap leads cannot drift apart. `CustomListView` probably adds a header row, because the rows are offset from the data, so I read `messages.get(position - 1)`. That offset is worth checking. A tap on the header itself, or on any row past the data such as a footer, would index outside the list, so that case still needs a look. A message whose status matches no code simply opens nothing.

A test should log in, go through 消息中心 to 家电送装, and tap the row for each status. For each one it should assert the class of the screen that opens. It should also wait for that screen to show the expected order number and status, which proves `orderId` was carried across. 待发布 and 待评价 need at least a check that `PayActivity` and `ToReceiveActivity` open.